The list screen's empty-state slot is currently typed as a plain empty-state view. The layout now puts a button item layout in that position, bound as an included binding. The list binding and its base class need to treat that slot as the included button-item binding. Otherwise the cast at construction fails, and the empty state never gets wired up or observed.

Right now ListScreenBinding12 casts bindings[4] to EmptyStateView and passes it to the RecyclerListBinding4 constructor, whose emptyState field has the same type. The constructor then reads this.emptyState into an n_2 local and, when it is not null, links the included binding back to this one. A plain view does not fit that, because only an included binding makes sense there. The dirty-flag dispatcher in case 0 also casts the observed object to EmptyStateView before calling onChangeViewModelDebouncedFilter. So slot 4, the base class field, the base constructor parameter and that handler all have to agree on ButtonItemBinding3.

I am keeping the slot index, the other casts and the dirty flag 0x1L as they are, and changing only the type. The base class change to the field and the constructor parameter goes in alongside this. Renaming the handler would be cleaner, since "DebouncedFilter" no longer describes it, but I am leaving the name to keep the change small. The parameter name emptyStateView stays too. One thing still needs a look: other subclasses of RecyclerListBinding4 probably pass a view in that position and will need the same cast. A test should inflate the list layout and check two things: emptyState is a ButtonItemBinding3, and a change to it sets the dirty flag.